Tapping the cancel button on the fixed notification does not keep it off. The receiver stores its flag in a private "SETTINGS" file under an old key, while the rest of the app reads default shared preferences. The setting screen and the next start therefore still treat the notification as enabled. The button should turn the setting off everywhere.

Right now ButtonReceiver opens context.getSharedPreferences("SETTINGS", MODE_PRIVATE) and writes false under R.string.fixedNotificationToggle. The other code changing with this, the settings screen and the start-up code, reads PreferenceManager.getDefaultSharedPreferences, and R.string.fixed_notification_enabled is probably the key it uses. So the write lands in a file nobody reads. I'll switch to the default preferences and that key. I'll keep apply() so the toast and cancel do not wait for disk. The toast call goes through an unclearly named helper a.d from an unclear package; I'll use Toasty.info directly with the same message, R.string.disabled_fixed_notification, and Toast.LENGTH_SHORT.

I still need to check whether the old key string and the "SETTINGS" file are referenced elsewhere. Then any leftover readers can move too, and the old resource can go. A Robolectric test should send the cancel broadcast with a notificationId. It should then assert three things: the default-preferences flag is false, the toast text matches, and that notification is cancelled.